The tests use made-up student IDs like "s1001" and message IDs like "m5004", but the real school backend issues numeric IDs, such as ten-digit student numbers. Because the tests don't reflect real data, they could pass while the app fails on real IDs. The tests and the seeded test server should use realistic numeric IDs throughout.

Right now the AddHomeWorkTest parent-side check asks MobileGenParents/HomeworkList for studentId "s1001". The multi-receiver homework test expects stored stuid values "s1001" and "s1004". The same placeholder style shows up in other suites: login, person, sharing, push, and homework detail. Push and homework detail also use "m"-prefixed record and message IDs. The fake SchoolServer data probably needs to move to the numeric forms too, or the lookups will come back empty. That data still needs a look. I am changing the IDs consistently, mapping s1001 to 2024101001, s1004 to 2024101004, and so on. I am not adding any translation layer, because the point is to exercise the app with the real shape of the data.

In this file, the parents' HomeworkList request and the sorted stuid list for "口算练习" both need the new IDs. The sort still orders them as 2024101001 then 2024101004. The test should keep proving two things: a homework sent by the teacher is visible to that student's parents, and each selected receiver gets a stored row carrying their real numeric student ID.